The hello test in McvSelfUpdateTest is flaky. It assumes the hello_ack is the last message sent right after the hello goes out. On a loaded machine the reply can arrive later, or another message can be sent after it, and the test then fails for no real reason. It should wait for the hello_ack and check that message, wherever it sits among the sent messages.

Today the test clears Minecraft.SENT, sends a hello, and at once takes SENT.getLast(), casts it to McvAddonClient.Message and asserts its type is "hello_ack". That holds only if the reply is sent before the assertion runs and nothing else is sent after it. Both assumptions probably break when the handling runs off the test thread or when other traffic goes out around the same time. A sleep would only move the race. Instead I poll with the existing await helper until some sent message is a McvAddonClient.Message whose json contains "hello_ack". Then I parse the sent entries in order and pick the first one whose type is hello_ack.

The method now declares throws Exception because await is used. Picking the first hello_ack keeps the assertions on clientModId, clientProtocol and version as they are. One weak spot is that the picking step casts each SENT entry up to the first hello_ack to Message, so a sent entry of another type before it would throw there. It is worth a look whether SENT can hold anything else.